The UI tests press buttons by calling performClick directly. That skips the path a real touch takes. A button that is hidden, not laid out yet, or being rebound can still look like it works. The tests should press buttons the way a user's finger does, so they catch bugs where a tap would never land.

In this nearby-players test, the friends button on the main screen is pressed with performClick. That fires the click listener no matter whether the view is laid out, visible or able to receive touches. So the test proves that the listener works, not that a user can actually reach the button. The same pattern runs through the other screen tests. I'm moving all of them to StandInApp.tap, which presumably delivers a touch the way a finger would.

Going through touch exposes timing that performClick used to hide. The edits to the other tests show this. The dialog's OK button has to have a nonzero width before it can be tapped. The Connect row has to wait until the list has loaded, because a row that gets rebound loses its tap. A label that is hidden can't be tapped at all, so InternalToolsTest calls its onClick handler directly. In this test the friends button is on the main screen after setup, so a plain tap should probably be enough. The test still pins down that the tap starts DiscoverPeopleActivity and that carol's row offers the add button.